The test screen crashes or drops the picked image when its result arrives after the activity has been recreated, because the upload helper is only set up once the upload button is pressed. Both screens also report every pick as successful, hiding cancellations.

In TestActivity, mImageUploadSdk is assigned only after the upload button has been pressed. onActivityResult calls it without a null check. If the activity is recreated while the picker is open, for example on rotation or process restart, the new instance has never seen a click. The field is then null, and the result either throws or is lost. The call also hard-codes RESULT_OK, so a cancelled or failed pick is treated as success. ImageUploadActivity has the same RESULT_OK override.

I'll initialise the field where it is declared instead of adding a null guard. A guard would still drop the result. I'll also pass the real resultCode through in both activities, and the button handler probably needs a look so it reuses the field rather than reassigning it. A test should build TestActivity, recreate it, and deliver a pick result with no click. It should assert that the failure broadcast arrives and that UnityPlayer gets no messages.